The settings screen, reached from the menu or in game, saves all its options, but at the next start only the sound on/off choice comes back. Music volume, effects volume and the speed and life choices fall back to their defaults. Players expect every setting they changed to be restored after a restart, so all of them should be read back.

Today loadSoundSettings opens the "ghox_os" store and reads only the first int, soundOn, from record 1, although the record holds the five ints saveSoundSettings writes. The other four are ignored. Whatever the splash's left soft key sets at startup, which is sound on and volumes of 2, is probably what survives. The fix is to read the remaining ints back in the order saveSoundSettings writes them: bombCount, powerCount, speedLevel and lifeLevel. The volumes also have to be pushed into soundPlayer as musicVolume and sfxVolume, otherwise the fields change but playback does not. Reading in the writer's order is needed because a mismatch would silently swap values. A missing store still takes the defaults in the catch.

The test should extend the existing menu scenario by also changing the speed option before leaving. After restart it should check soundOn stays 0 and that bombCount, the player's musicVolume and sfxVolume, and lifeLevel hold the saved values, not the splash defaults. The test name should no longer say only the sound is read back.